The app fetches ahead content the user may see next on any network, including mobile data, which spends the user's data plan. Prefetching should happen only when the device is connected to a network that isn't metered, and should be skipped otherwise.

Today IoUtils only holds helpers for quietly closing Closeable resources. Nothing answers "is prefetching worth the data right now?", so the prefetch paths probably fetch on any network. ConnectivityHelper.isOnline only reports whether the active network is connected. It says nothing about metering, and it needs a Context from its caller. The prefetch sites may have no Context at hand, so I'll add a static check to IoUtils that takes its Context from the application-wide DZMidlet.instance. That instance is probably set when the app starts, but this still needs a look.

The check asks ConnectivityManager for the active network. It returns true only when the manager exists, the active network info is non-null and connected, and isActiveNetworkMetered() is false. A missing manager, no active network, or a disconnected one all give false, so the conservative answer is "don't preload". The prefetching callers still need to consult this check, and the network-state permission still needs checking. Tests should pin down four cases: true on a connected unmetered network, false on a metered one, false with no active network, and false with a null manager.